The small-video player tests do not reflect how the share sheet should behave. A viewer's sheet should offer the share platforms, report and save only once a video has passed review; a video still under review should not offer a report. The tests also tap sheet items the instant the sheet opens, without checking that the item is visible and big enough for a finger. The tests should approve the video before a viewer shares, reports or saves it, and should confirm each tapped item is shown at a usable touch size.

Right now the share-and-download test approves the newest video inline. It calls MineApi.CheckVideo with a CheckVideoModel built from the first feed item's id and status 1. The report test and the download test do not approve at all. They publish, log in as "sv-viewer", open the feed and go straight to the sheet. Once the sheet only offers report and save for approved videos, those two tests would break. I'll pull the inline approval into a small private helper next to feed() and open(), and call it in all three places.

The approval has to run before TestBackend.login("sv-viewer"). It probably needs the publisher or reviewer session that publish leaves behind, and the share test already calls it in that order. In the download test the approval goes right after publish with the local mp4 URL and before the viewer logs in. Then feed().get(0) still points at the video just published. In the report test I'll add a comment saying that a video still under review offers no report, so the reason for the approval is clear.

shareSheet currently clicks the share button, takes ShadowDialog.getLatestDialog() and calls performClick on the item straight away. performClick works on a view that is invisible or not yet laid out, so the test would still pass if the sheet never rendered the item properly. I'll look up the item view and idle the main looper for 100 ms with Robolectric's shadowOf so any show animation or layout pass can finish. Then I'll assert the view isShown() and is at least 40dp tall, using the display density, before tapping. Checking height only, not width, fits a sheet of full-width rows. Comparing against density keeps the check independent of screen density.

That method will need imports for View, Looper, Duration, shadowOf and assertTrue, and the Dialog import may no longer be used. The tests should pin down two things: an approved video's sheet exposes report and save to a viewer, and every item a test taps is really visible and touch-sized when tapped.